Every job test class starts the app the same way: it builds MainActivity through Robolectric, sometimes renders a first frame, opens a new project named "Casa Silva" from a template or empty, and closes the Compose scene after each test. Several classes also carry their own copy of the code that turns a world point into a screen position and drops a palette item there. These copies have started to drift, since one packs floats by hand and another uses the Compose helper. I want the shared setup and the drop written once and used by all the job tests, so the copies cannot disagree and new tests stay short.

Today the finishes-and-roof test opens its apartment by building MainActivity with Robolectric, rendering a frame, reading the view model from editorState, and calling criarProjetoNovo("Casa Silva", "apto1"). It then runs AcaoPavimento 3 to generate the walls. An @After method closes the ComposeHost scene. Its drop helper packs floats with a private pack method, reads the public areaPlanta field, converts the world point through vistaPlanta().mundoParaTela, calls colocarItem with 40f, and finishes with EditorAction 13. The stairs/exterior test does the same projection with InlineClassHelperKt.packFloats and getAreaPlanta(), and the points/objects test has the same setup boilerplate. Three copies of one idea already differ in small ways, and that is the real problem.

I'm putting the shared pieces into an abstract base class in the same package. It holds the @After closeScene method, launch() and launchRendered(), newProject(activity, modelo) and a no-argument newProject() for the empty case, a state(value) wrapper around s0.b_2.q, a static screen(vm, x, y) projection, and drop(vm, item, x, y). I'll also give it frames and savedFiles, because other job tests probably need them. A base class fits better than a plain utility class because JUnit 4 inherits @After from a superclass, so no test can forget to close the scene. The static helpers can still be called from any class in the same package. I considered a JUnit rule, but Robolectric's runner and the per-test @Before methods already work well with inheritance, so a rule would add ceremony for no gain.

For the projection I'm keeping the packFloats version rather than the hand-written pack. It is the Compose helper itself, so the layout of the packed long matches what mundoParaTela and colocarItem expect. The private pack produces the same bits, but one less local reimplementation is the point. In this test, drop(item, Vetor2) stays as a thin wrapper that passes ponto.x and ponto.y through. That way the many callers inside the file don't change.

The order of setup has to stay the same. The roof test rendered a frame before reading the view model, so it should use launchRendered. After newProject it still renders again and then runs AcaoPavimento 3 with another render. The stairs test never rendered before criarProjetoNovo, so it uses plain launch() and keeps its wait loop for the "canvas_area" bounds. The points test likewise builds without a first render and then renders once. If I change any of these orders, a test could pass or fail depending on whether the plan area has been measured yet.

Cleanup follows from this. The After, Robolectric, Rect, InlineClassHelperKt and Nomeado imports drop out where they are no longer used. Every raw s0.b_2.q call in the roof tests goes through state(...), including the three WallColorScreen states built with null. The class declarations gain "extends AppStart", and the per-class closeScene methods go away. The other job test classes still need a look to see whether they carry the same copies.

Nothing new needs asserting. The check is that every job test still passes unchanged in behaviour. That covers placing, sizing, editing and removing the roof, the gate dropped on a muro landing at the right wall, outdoor furniture drops, and the wall colour screen. If drop or screen had a packing mistake, the drop-dependent assertions would be the ones to catch it.